Across several view models and repositories, parameter and function names don't match what they actually carry. In `MediaViewModel.uploadMedia`, `thumb` is really the document type. Misleading names make call sites hard to read and invite wrong arguments. Rename them to reflect their real meaning.

In `uploadMedia`, the fourth parameter is called `thumb`, but it goes straight into `mediaUpload` as `documentType`. Anyone reading a call site would think they pass a thumbnail. The same kind of drift appears elsewhere. `submitSectionReport(sectionId, text)` actually loads report sections by report type. `requestBot(botId, bool)` blocks a bot. `deleteItems(postid, ids)` pays for a promotion. The names `petData`, `myBid` and `proReason` don't describe what goes to the API. The fix is to make each name match the argument it feeds. For `uploadMedia`, the parameter becomes `documentType`, keeping its position and its null default, so behaviour stays the same.

Renaming a parameter matters to callers who use named arguments, and renaming a function breaks every caller. Any call that writes `thumb =` needs updating, and probably call sites elsewhere in the project do too. Those still need a look. No logic changes, so a compile plus the existing upload flow, checking that `documentType` still reaches `mediaUpload`, is enough.